On the Conversion page the chart titles are wrong. The top chart for the report day reads "Hourly sales", and the bottom chart for the previous day shows only the date with no KPI name. The top title should read "Hourly sales and visits" and the bottom one "Hourly sales", each followed by its date, so users can tell the two charts apart.

Right now ConversionKpiPresenter builds the top title from localizer.getKpiName(KpiType.SALES_VISITS_PER_HOUR_KPI) and the bottom title from KpiType.SALES_AND_VISITS_PER_H. The KPI types are the wrong way round. The test pins the bottom title as a bare "1 Jun", which suggests SALES_AND_VISITS_PER_H currently resolves to an empty name. That kind of KPI probably needs a proper localized name and glossary entry, which would raise the glossary item count in GlossaryTest from 30 to 31. Giving it a name and swapping the two types in the presenter fixes both titles. I'll keep the existing date handling: the top title is formatted first, and only then is the calendar moved back one day.

In the KPI pages test, the conversion chart texts should now include "Hourly sales and visits 2 Jun" and "Hourly sales 1 Jun". The bell and actions still use SALES_VISITS_PER_HOUR_KPI with "Hourly sales - " plus the company, and I'll leave that assertion alone.